The queued transfer edit form no longer fits the shared form framework and utility classes that the other transfer forms now use. The framework and helpers have consistent names for the form lifecycle hook, the presenter accessor, the settings table row lookup, the transfer limit readers and the date formatter. This form still calls the old names, so it is out of step with the defined, credit and FX transfer forms and probably will not build. It should build against the current API and keep its behaviour: the same defaults, the same amount and date checks, and the same error messages.

Today the queued transfer edit fragment overrides createItems to create its blocks and items with defaults, and onBuild then fills them from the presenter's transfer and account. It reaches the presenter through getFormPresenter cast to QueuedTransferEditPresenter. In validation it reads the "CS" ChannelSettingsDataSet from SettingsRegistry and takes getFirstRow of the application settings table. It checks the amount against AmountLimits.getMaxAmount, then builds a date limit from AmountLimits.getMaxAvailableDate plus AmountLimits.getMaxTransferExecutionDays. Both dates in the range message go through DateFormatter2.

The sibling forms have already moved to the newer names. ChangePasswordFormFragment overrides onFragmentReady and uses getModel. Tables are read with first(). The limits come from AmountLimits.getMaxAmount, getCurrentDate and getMaxTransferDelay, and dates are formatted with DateFormatter. This fragment is the one that still uses the old names. The fix is to move it onto the same names and not to add a compatibility layer. Old-name shims would keep two spellings of the same API alive, and the rest of the codebase is converging on one.

The lifecycle rename needs the most care. If I only rename the super call and leave the method name, the @Override annotation no longer matches anything, and the items would never be created if it did compile. So the override becomes onFragmentReady(boolean isFirsttime), and it still calls super first and then adds accountGroup and the other blocks. The class javadoc and the comment in onBuild both say the defaults come from createItems, so I update them to onFragmentReady. That way the "missing transfer or account keeps the default" note stays accurate. getEditPresenter keeps its signature and only switches to getModel, so callers of getEditPresenter are unaffected.

For the limits, I map getMaxAvailableDate to getCurrentDate and getMaxTransferExecutionDays to getMaxTransferDelay. This matches the pairing the credit form uses, where the last allowed date is the current date plus the delay days. I keep the local variable names and the comment about D plus the limit. It still needs a quick look inside AmountLimits to confirm that getCurrentDate returns the same base date that getMaxAvailableDate did, because a different base would quietly shift the upper bound.

The comparisons themselves do not change. A date is rejected as too late only when DateComparator.compareDays(transferDate, maxAvailableDate) returns 1, so the last allowed day passes. A date is rejected as too early only when compareDays against new Date() returns -1, so today passes. The amount check stays strictly greater than the max amount. The settings are still read after the earlier amount checks. If the "CS" dataset were absent, the getApplicationSettingsTable() call would fail just as it did before, so nothing changes there. The DateFormatter import and both calls in the MSG_WRONG_DATE_RANGE message switch together, still using DateFormatSettings.getDateFormat().

Other files that override createItems or call getFormPresenter, getFirstRow, DateFormatter2 or the old AmountLimits getters probably need the same treatment, and I should search the project for leftovers. A test should pin down the validation outcomes. An amount above getMaxAmount gives AMOUNT_GREATER_MAX_AMOUNT on the amount item. A date one day past current date plus the delay gives the wrong-range message, with both dates formatted in the app's date format. The last allowed day and today both pass, and yesterday gives MSG_DATE_BEFORE_ACTUAL_DATE. A further check should confirm that with a null transfer the items are still created and keep their defaults after onFragmentReady.